On the schedule screen, the last film card of a day never offers a way to jump to the next show day, even when a later day with screenings exists. Users have to go back to the date picker to move on. The next-day button should appear whenever a later show day follows the selected one.

Today ScheduleViewModel exposes dateFilterLiveData, which ScheduleFragment uses only to fill the date picker. Nothing tells the fragment whether a later date exists, so the next-day action on the last card has no signal to show itself by. The view model already holds scheduleFilterManager, whose nextAvailableDate takes the available dates and the selected date. An AvailableDateResult from it means a later show day exists. So I derive a Boolean live value from dateFilterLiveData through r0_2.e, which probably maps one live value to another. This keeps the answer in step with every filter change, so I don't have to recompute it by hand in each place the selected date changes. A selected date at the end of the list should simply yield false.

ScheduleFragment has to observe the new value and pass it to the existing ScheduleLambda handler with index 1, which I still need to check. A Robolectric test should wait for the first day to load and lay out the list. It should then assert that the only card's action button is visible, click it, and confirm that the shown films become the second day's, "Second day".